The live feed test class covers the feed and sharing, but not several user paths in the detail and channel screens. These are posting a comment on a recorded video, entering and leaving full screen, the offline state with its retry button, and opening a channel from a card's avatar (header, videos, subscribe, donate). Those paths should be pinned by tests so regressions show up. The tests also have to behave the same whatever order they run in. Separately, the call that fetches several videos by id should send the ids in the form the videos endpoint accepts.

The existing tests open the feed through HomeActivity, tap cards, and follow the started intents into LiveDetailActivity or ChannelVideosActivity. They rely on helpers such as openFeed, tapCard, waitFor, text, texts and got, which probably check the recorded requests to the fake backend. What is missing is coverage of the detail screen's interactive parts and of the channel page reached from the avatar. I want three new tests. The first is a recorded video (card 2) where the comment panel loads, a sent comment appears as "me: nice one" and reaches /youtube/v3/commentThreads, and full screen works. The second is an offline detail page with a working retry. The third is the avatar on card 0 opening a channel page with its name, subscriber count, three videos, subscribe and donate.

One hazard is shared state. The feed's mobile-data prompt is controlled by a static flag on VideoFeedViewHolder, autoPlayAllowed, and the prompt shows only once per process. Whether a dialog appears in a given test would then depend on which tests ran first, and a stray dialog could block taps. I will set the flag to true in the setup method through ReflectionHelpers.setStaticField so each test starts the same way. Adding a reset hook to production code just for tests is the other option, but that would widen the class's API for no user benefit, so reflection from the test is the smaller step.

For full screen, Robolectric does not rotate the activity by itself. After clicking player_fullscreen I assert the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. I then build a copy of the current Configuration with orientation set to landscape and call onConfigurationChanged directly. From there I check that live_content_panel is GONE and the button reads "Exit full screen". Pressing back should bring the request back to SCREEN_ORIENTATION_PORTRAIT. This pins both what the activity asks for and how it reacts to the new configuration, without relying on the activity being recreated.

For the offline case, the order matters. I take the intent from the feed while the network is up, then clear the active network on the shadow ConnectivityManager before building the detail activity. That way the check happens on first load. The retry layout should be VISIBLE and the content panel GONE. I then install a connected Wi-Fi NetworkInfo and click refresh. The content panel should become visible at once, and I wait for the subscribe button to appear, since that proves the reload actually fetched data rather than just flipping visibility.

On the channel page I wait on several conditions at once: the adapter has three items, the button text is "Subscribe", and donate is visible. The page probably fills these asynchronously from separate requests, so waiting on only one would be racy. After subscribing, the label should change to "Subscribed", the count should go from 1520 to 1521, and a request naming UC_gamer_one should hit /youtube/v3/subscriptions. Donate should start an activity whose "url" extra ends with /donate/UC_gamer_one.html.

There is also a fix in YoutubeApi. The batch video lookup passes the id list straight to setId. The client probably serializes that as repeated id parameters, while the videos endpoint expects one comma-separated value. Joining the ids with a comma into a single-element list keeps the request shape the endpoint understands. The detail pages that look up video statistics, such as the "25400 views" figure, likely depend on it. The empty-list early return stays in place, so no empty id parameter is sent.